The downloader and the main canvas use misleading names for match dates. The array of date records on the canvas is called `context`, and the downloader stores the matched date number in a field called `matchedSlot`, which also feeds the `showMatch` parameter `slot`. These names hide what the values mean. Rename them so the code reads in terms of dates, with no change in behavior.

Today ContentDownloader keeps `matchedSlot`. It sets it to -1 in the constructor and again when a new update starts. It uses it as the "already matched" guard and assigns it from `dateNumber` when `matchScore` is nonzero. It then passes it to `owner.showMatch` along with `matchedKey` and `matchScore`. The value is plainly a date number, and `showMatch` subtracts one from it to build a `DateRecord` and to compute a record id. On MainCanvas, `context` holds the `DateRecord` array behind the dates screen, as its own comment says. The word "context" suggests something else entirely. So I'm renaming `matchedSlot` to `matchedDate`, the `showMatch` parameter to `date`, and the canvas field to `dates`.

This is a pure rename. The -1 sentinels, the comparisons and the `date - 1` arithmetic all stay as they are. Because `context` is a public field, every reference has to move together. That covers the downloader's `AppUtil.prepareImport(owner.dates, 0)` call and the canvas paint, key handling and `loadDates` code. It also covers the test in MGolTest, which reads `canvas.context` directly. I still need to check the rest of the project for other uses of `context` or of `showMatch`'s parameter name. The existing test assertions, such as the three dates and the text of the first and third entries, should pass unchanged against `dates`, which confirms behavior is preserved.